The nearby-places page that opens from the places list, for example when searching "Railway Station", should work when location access is granted from the prompt the page itself shows, not only when it was granted beforehand. Once the user leaves and the page is destroyed, it must stop following location changes, so a later fix does not reload its map. The goal is no stray work or battery drain after the screen is gone.

Today the places test grants location before it opens NewNearbyActivity, so it never checks the path where the page requests the permission and receives the answer. It also never closes the page. I want the page to react to a grant through onRequestPermissionsResult, then load the maps search URL for the current position (48.8584, 2.2945 in the test). I also want it to unregister its location listener when destroyed. Probably the listener is registered with the LocationManager and never removed, so a fix that arrives after the page is gone would still reach it and reload the WebView. Removing updates in the teardown callback is simpler than guarding every callback with an isDestroyed check, and it also stops the system from keeping the request alive.

The test therefore builds the activity with Robolectric.buildActivity and reads the last requested permission from its shadow. It grants location and then passes the grant back through onRequestPermissionsResult. After checking the first URL, it pauses, stops and destroys the page, passes 600 so any pending update interval runs out, and simulates a new fix at another spot. The WebView's lastLoadedUrl must still be the first URL. The other screens (the speedometer, satellite map and parking pages) get similar permission tests, so the way each screen handles the request probably needs a look too.